Two prediction bugs need fixing. When no luteal phase length is stored, the next ovulation is placed on the wrong day because the 14-day default is not applied. The next fertile window is also missed if it opens today. Ovulation should use the usual luteal phase rules, and a window that starts today should be reported as starting today.

Right now the next-ovulation calculation reads the luteal phase length straight from `Preferences` through `PinkPadDB.getPreferences`. The helper `getLutealPhaseLength(context)` averages and falls back to 14 days, and this path skips it. An unset preference of 0 therefore gives cycleLength minus 0 days from the last period's start, which is wrong. The comment even admits it skips the averaging and default. I'll call the existing helper so ovulation follows the same luteal rules as everything else, instead of copying the default logic here. The 28-day, 14-day example still holds.

For the fertile start, `getFertileDaysNearDate` gets `new Date()`, which includes the current time of day. The fertile dates are probably midnight-based, so today's entry falls before "now" and gets skipped. Passing `SlipDateUtils.removeTime(new Date())` fixes that. Tests should check two things. With `lutealPhaseLength` set to 0 and a 28-day default cycle, ovulation should land 42 days after the start. A period 9 days ago with ovulation 5 days out should give today as the fertile start.